The UI test helpers are to be free of lambda expressions and method references, and `EditorInput.type` still uses them. The typing helper, its focus wait, and the other test helpers and tests built on it should work exactly as they do now. The aim is that the tests build and run in a setup that does not accept lambdas. The typed key events, the focus-wait limit and the "nothing has the focus" failure must stay as they are. That way no test that types into the editor changes meaning.

`type` first calls `activate()`. It then polls up to 20 times, sleeping 100 ms each time, until `UiSteps.onEdt` reports that `focused()` is true. It passes a lambda for that check. Next it hands `EditorStart.onEdt` a second lambda that walks the text. For each character it takes the current focus owner and throws an AssertionError if there is none. It maps '\n' to VK_ENTER, '\b' to VK_BACK_SPACE, and anything else to its extended key code. Then it dispatches pressed, typed and released events. Both lambdas have to go, because the helpers are moving away from lambdas and method references across the board.

I will write each lambda as an explicit anonymous class. The focus check becomes a `Callable<Boolean>` whose `call` returns `focused()`. I am spelling out `java.util.concurrent.Callable` in full rather than adding an import, which keeps the change local to this method. The typing loop becomes an `EditorStart.ThrowingRunnable`, the same type the tests use for their `onEdt` blocks. Naming the types explicitly also settles which `onEdt` overload gets chosen, where a lambda depends on inference. The loop body and the retry bound stay exactly as they are. The `text` parameter is already final, so the inner class can capture it. The AssertionError is unchecked, so it still escapes `run` without any declaration.

The same conversion is needed in `UiSteps`, where `idle`, `item`, the chooser step and the `invokeLater(item::doClick)` and `invokeLater(button::doClick)` calls need `Callable`s and `Runnable`s. It is also needed in tests such as the file-scan, template and document-resize tests. Other lambdas elsewhere in the project probably still need a look. No new test is needed. The existing UI tests that type, such as the resize test feeding "300" into the width field, should keep passing unchanged. That pins down that typing, the focus wait and the missing-focus failure behave as before.